RetrofitHelper's two static entry points, getInstance and getBaseUrlInstance, write the shared static type and base URL before building a helper. If two threads call them at once, one thread can get a helper built with the other thread's type or base URL. Concurrent callers must each get the helper they asked for.

Right now getInstance calls setType(Type.BASE), assigns mBaseUrl from Constants.sBaseUrl, then returns initRetrofit(). getBaseUrlInstance does the same with Type.BASE_URL and the given baseUrl, falling back to the default when it is null or empty. Type and mBaseUrl are static, so between one caller's writes and its initRetrofit call, another thread can overwrite them. A helper for the default URL could then end up pointing at a custom one, or the reverse.

The smallest fix is to mark both methods static synchronized. They then share the class lock, so the writes and the lookup or build run as one step per caller. Passing type and URL into initRetrofit as parameters would remove the shared state, but that is a bigger change. initRetrofit and setType probably need a look for other callers that touch the statics without the lock. A test should call both entry points from many threads at once and check that each returned helper has the base URL that caller asked for.